On the bartender selection screen for redeeming a drink, failures leave the user stuck. If loading the bartender list fails, the spinner keeps spinning and nothing explains why. If confirming the drink fails with a network error, the spinner also stays and the user sees nothing. Long-pressing a bartender can also misbehave: when the system cancels the touch (for example, the list starts scrolling), the 3-second selection timer keeps running and can pick a bartender the user never meant to choose. A second press after a selection has already fired restarts the animation and timer. Failures should be visible, and selection should only happen on a deliberate, uninterrupted hold.

The failure callback for the bartender request only logs the error with `Log.d`, so `loading` stays visible and the user gets no feedback. I'll hide `loading` there and show the error string in a long Toast. That is the lightest way to tell the user, since there is no list to fill in anyway. This needs a new `Toast` import. In `confirmDrink`, `onDataError(VolleyError)` is empty, while the comment says only a string error replaces the tip suggestion text. To stay consistent with that existing pattern, I'll hide `loading` and put a retry message into `tipSuggestText` instead of adding a separate dialog. Then I'll update the comment to say either error is shown.

The touch listener only handles `ACTION_DOWN` and `ACTION_UP`. DOWN starts the zoom animation, the touch animation, and a `handler.postDelayed(run, 3000)`. If the parent intercepts the gesture, the view gets `ACTION_CANCEL` instead of UP, so the posted runnable is never cleared and the selection fires anyway. Letting CANCEL fall through to the UP branch reuses its existing cleanup (zoom down and whatever it does with the handler) rather than duplicating it. I should check that the UP branch actually removes the callbacks from `handler` and does not treat a cancel as a completed selection. Separately, `isActivated` stays true once a selection has fired. A later DOWN currently starts a new timer, so DOWN should bail out when `isActivated` is set.

Tests should cover these cases. A failed bartender fetch hides the spinner and shows a toast. A Volley error on confirm hides the spinner and sets the retry text. A DOWN followed by CANCEL before 3 seconds never triggers selection. A DOWN after activation starts no timer.